The test for text wrapping calls the player's internal line-splitting helper directly and compares the Vector of lines it fills. That ties the test to a helper's signature and output format rather than to what the user sees. The test should instead confirm, from the rendered screen, that text wraps at spaces into lines that fit the box and that nothing is drawn past the box's height.

Right now wrapsAtSpacesIntoLinesThatFitTheBox gets the app from Player.app(), calls splitLines with a width equal to the font's width of "aaa bbb", a height of 2 * 10 + 5 and a line height of 10, and asserts that the Vector prints as "[aaa bbb, ccc ddd]". The hardcoded line height of 10 is also not tied to the real font height. Because the test depends on the helper's parameters and container, reshaping how text is measured and split breaks it even when the screen looks the same.

I'd rather build a small module with ModuleWriter, as the other tests in this class do. It gets a text item at 10,10 in black, with the width of "aaa bbb" and a height of two real font lines plus 5, holding "aaa bbb ccc ddd eee". I play it, grab Player.screen(size) and check pixels with hasColor. I still call Player.app() first, probably so the app and font exist before Font.getFont. The test should pin three things. Black must appear in the right half of the first line, which shows "bbb" stayed on line one. Black must appear across the second line. No black may appear anywhere from 10 + 2 * line to the bottom of the screen, which shows the third line is cut off even though 5 spare pixels remain. Once the test no longer uses it, the Vector import can go.